When a match was loaded without a clock and a later status update arrives that carries one, the clock from the status is never applied. The update writes into a clock object that does not exist, so the match keeps showing no time. It may also fail outright. Matches that gain a clock mid-stream should start showing the time, remaining time and stopped state from the status.

In MatchOddsUpdater, when a status carries an eventClock, the code copies eventTime, remainingTimeInPeriod and stopped onto matchClone.eventClock. Blank values become null. A status with no clock sets matchClone.eventClock to null. The copy assumes matchClone.eventClock is already there. For a match that was loaded without a clock, that assumption fails. The status's clock is either lost or the access fails, so tickCountdowns and updateCountdownView keep treating the match as having no time.

I'll make sure a clock exists first: keep the existing one if present, otherwise create a fresh EventClock. I then write the fields into it. The field writes become safe-call assignments so they compile against the nullable property. I'm not replacing the existing clock with a new object on every status. Reusing it keeps any fields of EventClock that the status doesn't set, and the no-clock path still clears it exactly as before. EventClock needs importing. I should also check that EventClock has a usable no-arg constructor and sensible defaults for its other fields.

A test should cover three cases. First, a match with a null clock that receives a status with eventTime, remainingTimeInPeriod and stopped should end up with all three set. Second, blank values should still become null. Third, a status without a clock should still clear an existing one.